The base class that every lane object, the player and the score popups extend is called Sprite2, yet it is not a kind of Sprite: it owns a Sprite as its animator. The trailing "2" tells a reader nothing, and the name keeps getting confused with the animation class. Rename this base class to something that says what it is: a positioned, moving game object. Update every pool, lookup and test that refers to it. Give the screen class with the same meaningless "2" suffix a clear name too. Gameplay must not change.

Right now LaneManager keeps its pools as Sprite2[][] arrays: lanes and freeLanes, one row per lane, five lanes in all. acquire, findHit, findFruitHit and spawnFruit all return Sprite2. recycle and returnToPool take one. updateLane walks each lane through a Sprite2 local. Each init method (initHazards, initWalkers, initFruits, initShots, and the projectile setup for lane 1) sizes its rows as new Sprite2[...]. So the type name runs through the whole pool API, and any rename has to reach every one of these places.

The trouble is only the name. Sprite2 holds posX, posY, velocities, a GameScreen context and a Sprite called animator. That makes it an object that has a sprite, not a second sprite type. Sprite2.getFrameWidth is easy to mix up with the animator's getters, and Jumper already carries a comment warning about exactly that pairing. I want to call it Entity. Every concrete class then reads naturally: Enemy, Walker, ScorePopup, Projectile, PhasedAttacker, Jumper and PlayerSprite all extend Entity. The screen class GameScreen2 has the same empty suffix. It becomes PlayScreen in the same pass, since the two names turn up together in comments and tests.

I could keep Sprite2 and add an Entity subclass as a bridge, but Java has no type alias. A bridging subclass would leave the pool arrays typed as the old name and give the hierarchy an extra layer that does nothing. A full rename is cleaner. I also plan to move the file so the class name matches it. In LaneManager the work is mechanical: field types, array allocations, return and parameter types, and locals all switch from Sprite2 to Entity. No logic changes. acquire still takes the entry at index 0, and recycle still matches by sameGroup, whose parameter type changes along with the class. While I'm at it, the redundant ((Sprite2) (enemy)) cast in PlayScreen can go, because setPosX is inherited anyway.

The runtime component type of the pool arrays changes, so every object stored in them has to be a subclass of the renamed class. That holds as long as every subclass's extends clause is updated, so I have to catch each one. A missed subclass would not compile, which makes this easy to check. Downcasts such as (PhasedAttacker)acquire(3) in spawnFruit keep working unchanged. Comments also mention the old names: FixedMath's note that Sprite2.update halves t², Jumper's notes about getFrameWidth and the dt conversion, and PlayerSprite's mention of GameScreen2 restoring state. These should be updated so nobody goes looking for a class that no longer exists. Any other files that name either class probably need the same treatment, and I'll search the project for both names.

On the test side, PoolsAndPlayerTest and ScoringTest declare Sprite2 locals and pull values from lanes.freeLanes, acquire, nextRocket and nextShot. Those declarations switch to Entity. ScoringTest's class comment also mentions GameScreen2 and gets updated.

Those tests should keep pinning down the behaviour the rename must not disturb. acquire(0) returns what was at freeLanes[0][0], and the next free entry then moves to slot 0. activeCounts goes up by one. A recycled object goes to the end of the free list. findHit returns null when there is no overlap. If these still hold after the rename, the API works exactly as before under its new type name.